The patch command sources are cluttered with needless constructs. The layout code assigns each widget to a throwaway Component local before handing it to the LayoutBuilder. The read buffer size is computed as (int)Math.pow(2,10) instead of being written plainly. I want these spots simplified so the code is easier to read and maintain. Layout, read behaviour and all other behaviour must stay exactly the same.

In ApplyPatchCommand, the panel's layout method declares a local `Component component` and sets it to `_patchSourceLabel`, `_clipboardRadioButton`, `_fileRadioButton` and `_fileChooserPanel` in turn. Each value is used once, in the `builder.add(...)` call that follows. Passing the field straight to `builder.add` with the same insets, column counts and flags gives an identical layout. After that, the `java.awt.Component` import has no use here and should go. The `setDefaultAnchor(GridBagConstraints.NORTHWEST)` calls before each add are redundant as well, but I'm leaving them alone to keep this a purely mechanical cleanup. The stream-reading method builds `final int bufferSize = (int)Math.pow(2,10)` only to size the char array. A literal `new char[1024]` is the same size, without the floating-point round trip, and the array is only referenced as `buffer` later on.

The same pattern shows up across the patch package, so I'm applying the identical cleanup to CreatePatchCommand, PatchFilePanel, ApplyPatchDialog and ApplyPatch, along with a few small nearby tidy-ups. There are no edge cases, since no values or call order change. Compiling is the real check, and it should flag any leftover `Component` reference or the need to keep `java.awt.Component` in another file. A quick visual look at the Apply Patch panel, and applying a patch from a file, should confirm the layout and read behaviour are unchanged.